When the canvas is in map coordinates during a battle, the sun and the rest of the backdrop foreground do not stay fixed on the view. They should stay put on screen while the map scrolls, and be clipped to the visible area.

Today drawForeground(GfxCanvas) draws the sun anchored at top-right, at CCanvas.screenWidth - 20, 20. It assumes the canvas is in screen space. If the scene has already translated the canvas by the camera offset to draw the map, calling it there puts the foreground at a map position, so it scrolls with the terrain. I'll add an overload that takes camX, camY, width and height. It translates by the camera position, sets the clip to 0,0,width,height, calls the existing method, and then translates back. This reuses the existing drawing with no copy of it. Callers inside map coordinates probably pass the camera position that cancels their own translation.

The clip is not restored afterwards, so callers must reset it themselves if they need to. The callers in the battle scene still need to be updated to use this overload. A test should check that the sun lands at the same screen pixel for any camera position, and that the translation is fully undone afterwards.